The CPU frequency bar and its GHz text go wrong when a core reports no time at all between two reads, as an offline core does. That core's average frequency comes out as not-a-number, which spoils the bar and the shown value. Such a core should count as sitting at its lowest frequency. Also, changing the CPU, CPU-frequency or network refresh rate in settings does not adjust the matching animation length.

For each core, the code sums the tick deltas across frequencies into totalDiff. It then weights each frequency by its share, currentMap.get(k) / totalDiff. When totalDiff is zero, every share is a float 0/0, which gives NaN. That NaN goes into cpuFreqValues, and from there it probably reaches the shared group fraction and the GHz text. I guard the zero case and use the core's lowest frequency. The other option, skipping the core, would change how many cores the group averages over. I take the minimum of the first and last keys of timeInState rather than trusting one end, because the frequency table can be listed in either order.

The test should shadow LinuxStats with two cores. Core 0 advances 3 ticks at 1.8 GHz and 1 tick at 0.3 GHz per read; core 1 never advances. Core 0 then averages 1.425 GHz, which is 0.75 of its range, and core 1 sits at 0.3 GHz, which is 0. Since both share one group, the bar alpha should be 230 × 0.375 and the text should read 0.86 GHz.

Separately, when the cpuRefreshRate, cpuFreqRefreshRate and networkRefreshRate preferences arrive in the bundle, only the rate is stored. I set cpuAnimDuration, cpuFreqAnimDuration and networkAnimDuration to half the new rate. That is probably how they are set at startup; I still need to check.